The web activity that hosts shared H5 pages no longer builds against the current shared helper code. Its calls into the bridge callback helper, the share dialog factory and listener, toast, permission, logging, JSON, user-profile and title-bar helpers use names and signatures that no longer exist. The activity should compile again and behave exactly as before: it should still run page callbacks, show and cancel the share dialog, save images, show toasts and report login and payment results. This matters because the web routes (for example native://webCommon and native://h5) open this activity, and those routes are unusable while it fails to build.

Right now the activity's message handler ends most cases by passing the message, the key "url" and the web view to `TagBuilder.loadMessageCallback`, which loads whatever callback URL the page sent. That happens for title updates, share completion, toasts, clipboard copies, analytics logging and the generic cases 33, 46 and 60. The same handler builds share dialogs through `getContextDelegate().createShareDialog`, attaches `shareDialogListener` with `setShareListener`, and builds a `JsProfile` with `JsProfile.Companion.create`. The listener's cancel hook is `onShareCancel`. Logging goes through `Logger3.debug` and `Logger3.error`, and the share logger goes through `.d`. None of these names match the helper code the activity has to build against anymore, so the fix is to follow the renames, not to redesign anything.

The cause is that the surrounding helpers were reshaped together. The logging facade moved to `logDebug`, `logError` and `logThrowable`, and the share UI interfaces were renamed, for example `ShareTargetRegistry` now exposes `getShareItem` and `init`. This activity is one of the callers left behind. So I map each call one-for-one. The callback loader becomes `loadUrlFromBundle`. The dialog factory becomes `showDialog`, and its listener setter becomes `setCancelListener`. The overridden `onShareCancel` becomes `onCancel`, keeping its body that clears `shareType` and calls `notifyShareResult(true)` in dialog share mode. `JsProfile.Companion.create` becomes `fromProfile`. The title bar's `dividerLine` field becomes `dividerView`. `UserInfo.id` in the cookie token array becomes `UserInfo.globalId`. `GsonUtils.toJson` for the image metadata becomes `toJson3`. I could add thin wrappers under the old names, but that would leave two names for the same thing, and the other callers are already being moved.

A few changes are more than renames and need care. The toast call currently passes `(msgText, 0, 2)`. The new `showToast` takes a message and 2000, which is probably a duration in milliseconds. I still need to check what the old two integers meant, so the toast keeps its visible length and style. The download permission request passes `PermissionRequestHelper.DEFAULT_CONFIG` to `requestPermissionWithConfig`. The replacement `requestPermission` takes no config, so I need to confirm it applies the same defaults. Otherwise the storage permission prompt for saving images could look different.

Some cleanup comes with this. In the verify case, the local `REQUEST_CODE` read from `VerifyConstants.REQUEST_CODE` is never used, so I drop both the local and the import rather than keep an import only for it. Everything else in that case stays as it is: the trigger is stored, a `VerifyCallback` is built, and it is attached when the parent dialog is a `TitleBar2`.

Edge cases are mostly about null handling, and it must stay the same. Most callback loads are still guarded by `webView != null`, and `showShareDialog` still checks the dialog for null before attaching the listener and logs when it is null. The WeChat `onReq` and the Alipay result handler keep the same branching on "9000" and "6001" and only switch logger method names. Other callers of the renamed APIs, such as `VallenixWebAppApi` now calling `getImageActionHelper().previewImages`, have to move in step. I will need to check that this activity exposes that accessor under the new name.

For tests, the first thing to lock down is that the activity compiles and can be launched from the routes. The route test that resolves the "webCommon" and "h5" handlers and expects `GeneralShareWebAppActivity` with the decoded URL extra covers that. Beyond that, a test should check that cancelling the share dialog in dialog share mode still reports a cancelled result through `onCancel`, and that the toast message case still shows the text and then loads the page's callback URL.